The live recording screen chooses between the stress graph and the CVT graph using bare numbers 1 and 2, scattered across the default mode, the change-view button handler, the layout toggling and the session-type setup. Nothing in those places says which number means which view, so the code is hard to read and easy to get wrong. Each mode should be referred to by a readable name that the drawing thread and this screen both use, with no change in behaviour.

Right now `Record` hard-codes graph modes as integers. `graphMode` starts at 1. `btnChangeView_Click` switches between 1 and 2 based on `drawThread.getMode()`. The visibility logic treats mode 1 as the stress layout and anything else as CVT, and it sets the button text to the CVT label while stress is showing. When `sessionType == 3` the screen forces mode 2. I can only tell from that visibility code that 1 means stress and 2 means CVT; nothing in the numbers themselves says so. The meaning really lives in `DrawThread`, which interprets the mode.

I'll rely on named constants on `DrawThread`, `MODE_STRESS` and `MODE_CVT`, and use them at every one of these sites. A separate enum or constants kept in `Record` would split the definition away from the class that actually draws. The constants have to hold 1 and 2, and `setGraphMode`/`getMode` keep taking an int, so nothing changes at runtime. It's probably worth checking `DrawThread` itself and any other callers for the same magic numbers.

Edge cases stay as they are. The toggle still lands on stress for any mode that isn't stress, and the default is still stress. A test should pin down three things: the default mode is stress, toggling goes stress to CVT to stress, and session type 3 starts in CVT.